The builtins package fragment class is written against a set of abstractions that sit outside the reflection runtime's internal package hierarchy: a menu-style module adapter, a generic fragment base, qualified names, a standalone proto type and a checked storage adapter. It does not fit with the rest of the deserialization machinery that uses the runtime's own descriptor, name, metadata and storage types. The class should be expressed in terms of those real runtime types so builtins fragments behave like other deserialized package fragments. Its readable toString output must stay intact.

Right now BuiltinsPackageFragment extends PackageFragmentBase and implements fragments.BuiltinsFragment. Its constructor takes a storage.CheckedItemAdapter, a QualifiedName, a MenuAdapter module, a PackageFragmentProto and a metadata.SourceInfo. It passes them straight to super in that order. toString reads the fqName field directly and resolves the module through rendering.DescriptorUtils.moduleOf. None of these types belong to the kotlin.reflect.jvm.internal.impl hierarchy. So the fragment can't probably plug into code that expects a ModuleDescriptor, FqName or ProtoBuf.PackageFragment.

I'll rebase it on DeserializedPackageFragmentImpl and implement the runtime's BuiltInsPackageFragment marker interface. The constructor keeps its public shape: storage manager, fq name, module, proto and source, now typed as StorageManager, FqName, ModuleDescriptor, ProtoBuf.PackageFragment and DeserializedContainerSource. The superclass wants fqName first, then storage, and it also needs a binary version. For builtins that is BuiltInsBinaryVersion.INSTANCE, so I pass the singleton rather than widening the public constructor for something callers never vary. I need to watch the argument order carefully, because swapping fqName and storageManager only type-checks when the types line up.

In toString I switch to getFqName() instead of a field, since the new base probably exposes it through an accessor. I use DescriptorUtils.getContainingModule for the module. The string prefix and layout stay the same. Callers that build this fragment, probably the builtins package fragment provider, need their argument types updated too. A test should construct a fragment for a known builtins package and check that the package FqName resolves. It should also check that toString still reads "builtins package fragment for <fqName> from <module>".